ExpenseListContent still uses opaque names for the composer type and the helper that builds the changed-flags value, namely s0.p_2 and s0.q_2.A. That makes it hard to read. It should use the same readable runtime names the rest of the UI code is moving to, with no change in behaviour.

Right now invoke casts composerArg to s0.p_2. It ignores changedArg and forwards weight, items, onEdit, onDelete, onSelect and the composer to AppScreens.inventoryScreen, along with s0.q_2.A(1). The logic is fine. The problem is that the names say nothing. Sibling classes such as ThemeToggle, ExpenseItem and ProductCard are being moved to runtime.Composer and runtime.Updater.changedFlags, so this file should follow the same mapping to stay consistent.

I'll keep the fixed argument 1 and keep ignoring changedArg, because that is current behaviour and the existing comment documents it. I could start threading changedArg through, but that would change semantics, so it doesn't belong in a rename. The main thing to check is that every other reference to the old names, including the AppScreens.inventoryScreen signature, moves together so the project still compiles. The comment still names s0.q_2.A and should probably be updated as well. A test should confirm that invoking this class still calls inventoryScreen with changedFlags(1), whatever changedArg is.